The EMB lock operations in EmbLockDAO leak database connections. Writing, reading and removing a customer lock leave a session open each time, so repeated renames exhaust the pool. Each of these operations should leave no open connection behind once it finishes.

Each method in EmbLockDAO gets its own Connection. In the finally blocks, the query path closes only the ResultSet (and probably the statement). The write and delete paths restore autocommit with con.setAutoCommit(orgAutoCommit) but never call con.close(). The connection obtained for every lock check, lock write and lock cleanup therefore stays open. I will close the connection in each finally block, inside the same con != null guard. For write and delete, the close comes after autocommit is restored, so the connection goes back to the pool in its original state. The javadoc for the write method should then say the setting is restored before closing. An existing SQLException catch already wraps these calls, so a failure while closing is logged, not thrown.

A test should run the lock cycle on one customer: write the lock, check that getLockedCaseUsers returns only the current user, clean the lock, and check that the list is empty. It should also count rows in INFORMATION_SCHEMA.SESSIONS before and after to confirm no session is left open.